When a device registers its Firebase token, the server stores it only as the regular push token. The VoIP push token stays empty, so call notifications cannot reach the device. This holds whether a user is signed in or not.

Registration should send the same Firebase token, transport and push mode for both regular pushes and VoIP pushes. It should also report the platform and app build in the same request. `savePushToken` keeps its name and arguments, and it still emits once for each server response.

Today `PushRepository.savePushToken` builds a `SyncRemoteClientInput` inline and returns the Apollo mutation flow. That input carries the sender, its fingerprint, `context.packageName`, the token, Firebase transport, Android platform and the push type, but nothing for VoIP. This is why `pushTokenVoIP` ends up empty on the server.

The repository already has `SyncRemoteClientLambda`, which sends the same token, transport and mode under both the push and the VoIP field names. It also builds a payload with "Platform" and "Build". Nothing can use it, though. It is private to its file, and it no longer matches the current code: `CoreComponentProvider` now lives in `app.di2`, the app exposes `applicationId` rather than `appId`, and `getVersionCode` is not the extension to use. The version code now comes from `getPrimaryColorId`. That name is unclear, and it probably deserves a follow-up look.

I would rather make this class internal and have `savePushToken` run `flowOf(Unit).transform(...)` over it than add VoIP fields to the inline input. That matches how `SetMessageStatusLambda` is already wired, and it keeps one place that builds this mutation. I also write out `Build.VERSION.RELEASE`/`CODENAME` explicitly instead of using `run`, so nothing inside the template resolves against an unexpected receiver.

As a result, `savePushToken` returns `Flow<Any?>` rather than `Flow<ApolloResponse<*>>`. Callers still need checking to make sure none depend on the response type. `appId` switches from `context.packageName` to `app.applicationId`, which is probably the same string, but I should confirm that. The cast of `pushRepository.context` to `App` assumes the context is the application. Once the inline version is gone, its unused imports in the repository can be dropped.

A test should start the service, deliver a new token, and query `allRemoteClients`. It should assert that one client has both `pushToken` and `pushTokenVoIP` equal to that token, owned by the signed-in user's phone.